When the watch's network comes up and the URL data is due for a refresh, the fetch runs on the main thread. The watch face stalls until the server answers. The response body is also decoded piece by piece, so a multi-byte character that falls across a read boundary comes out garbled. A response that breaks off part way is still kept and shown as if it were complete. Fetching should leave the UI responsive, text should decode correctly, and a cut-off response should count as a failed fetch.

Today `onReceive` handles the network-available broadcast by calling `refreshUrlData()` directly, on the main thread. That method calls `getURLData()`, which does a blocking HTTP request, so the UI is stuck for the whole round trip. `getURLData()` has two more problems. It turns each read of up to 2048 bytes into a `String` on its own, so a character split across two reads is decoded wrongly. Its catch block is empty, so if the stream throws half way through, whatever was appended so far is returned, stored and passed on. It also never shuts down the client's connection manager.

I'll start a plain thread for `refreshUrlData()` from the broadcast handler, named with `TAG`, which is probably "URLFetcher", so tests can find and join it. Because the view callback must run on the UI thread, `onUrlDataReceived` goes through `mWatchView.post`, and `data` becomes final so the runnable can capture it. I'll mark `mIsUsingNetwork` volatile because it is now written off the main thread. The prefs commit can stay where it is on the worker thread.

For decoding, I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end, still with the default charset. In the catch I'll set the response to null, so a truncated body is treated like an unreachable host. I'm assuming the store-and-notify path already skips a null result, which I should confirm. A finally block will shut down the connection manager on every path.

The test harness needs a helper that fires the broadcast, idles the looper, joins the fetch threads and idles again. One test should hold the server's answer and check that the main looper runs with nothing received yet. Another should serve a body shorter than its declared length and check that nothing is received or stored and that a refresh is still needed.